The 480×800 virtual screen size is hard-coded as literals across the game's cameras, viewports, background draws, and actor bounds. This includes the enemy ship's spawn height. Changing the resolution means hunting down every 480 and 800. The size should be defined once so all screens and actors agree.

Today EnemySpaceship picks a random x between 60 and 420 and always places itself at y 800, the top of the 480×800 view. The same 800 appears elsewhere as the laser's off-screen cutoff, the wall lines in Spaceship's spark check, and the camera and StretchViewport sizes in GameScreen and ScreenSelectLevel. Those files are moving to shared SpaceShipsGame.WIDTH and HEIGHT values, which are probably static. So here I import SpaceShipsGame and spawn at SpaceShipsGame.HEIGHT rather than keep a stray 800. A per-class constant would split the source of truth again, and the enemy only needs the top edge, not its own copy of the size.

The random x range of 60 to 420 is also tied to a 480 width. I leave it alone for now, but it should later be worked out from the width. The spawn comment mentioning 800 still reads correctly while HEIGHT is 800. A test should pin down that a new enemy's y equals SpaceShipsGame.HEIGHT.